In the nearby order list, a row for an order with no flight number sometimes shows a flight number from a different order. This happens when a recycled row is reused. Rows without a flight number should show empty transport info, so drivers don't see wrong details for an order.

In NearbyOrderListAdapter's bind code, tv_trans_info only gets text when rideShareBean.getFlyno() is non-empty. When the flight number is null or empty, setText is skipped entirely. RecyclerView reuses holders, so the TextView keeps whatever an earlier order put there. The existing comment even says this: stale text stays on a reused holder. Every other field in this block is set unconditionally, which is why only the transport info leaks.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. Another option is to call setText unconditionally with the raw value. I'll keep the isEmpty check instead, so a null value turns into an explicit empty string rather than relying on how setText treats null. I'm not changing visibility, so the layout stays the same. A test should bind a holder with a flight number, then rebind the same holder to an order whose flyno is null, and then to one whose flyno is empty. In both cases tv_trans_info should end up empty.